The portrait "mine" tab only has coverage for its plain first load. Nothing checks that it shows the user's five-element stone balance, that it draws the digital-human clone as the avatar, that it lays out the configured menu as a grid, or that its entry points lead to the right screens. Those entry points are the equity card, customer service and the stone balance row. A regression in any of them would pass unnoticed. I want a job test that logs a user in, seeds the backend and remote config, and checks all of this end to end.

The existing test for MineFragment logs a user in and checks a few text fields once the tab loads. It waits for the achievement money to read "12.5". It checks that the stone count reads "0" and that the children row says "添加孩子". That proves the tab renders. It says nothing about what happens when the account actually holds stones or has a clone. It also leaves out the configured menu and every tappable entry on the tab. I am adding one test that drives these richer paths through the same backend rule and the `loggedIn` helper.

Seeding works through the backend areas. I set a balance of 120 in `PayEndpoints.balances` under the account id. I register a clone image key in `MineEndpoints.cloneImages` under the user id. Then I upload real PNG bytes for that key into `ImageEndpoints.uploads`. For the avatar check to mean anything, the image has to decode to something I can recognise. So I build a 40×80 bitmap filled with one distinctive green, compress it to PNG, and later check that pixel (0,0) of the avatar's `BitmapDrawable` is that same colour. A non-square size is deliberate. A crop or transform may be applied, but a solid fill survives it, while a placeholder or the default avatar would not. Decoding and reading pixels needs real graphics, so the test runs under `GraphicsMode.NATIVE`. The legacy shadow bitmaps would not carry pixel data reliably.

The remote config lives in the "config" shared preferences. I write three keys there before the fragment is created. The equity-level config gives a router URL and `isShowing` true. The single-details config gives the customer-service router. The mine config gives one group with a "我的余额" item. I probably have to commit these before adding the fragment, because the fragment reads them when its view is built. Given a menu config, the first child of `mine_content_ll` should be a RecyclerView. Asserting that type catches a layout that silently falls back.

For navigation I tap `mine_quanyi_rl` and expect a NormalWebActivity whose "url" extra is the equity router. I first assert that the row is visible, since `isShowing` controls it. Next I tap `mine_kefu_iv` and expect a second NormalWebActivity carrying the customer-service URL. Then I tap `mine_wuxingshi_ll` and expect MyBalanceActivity to start. `waitForStart` takes the next started activity of the given class. I am relying on that consuming each start in order, so the two web starts stay distinct. That behaviour still needs a check in the helper.

I am keeping each wait condition exact. The stone text must equal "120", not merely be non-zero. The avatar check uses a safe cast, so a non-bitmap drawable fails the wait instead of throwing. I use a fresh phone number so this test's user does not collide with the existing test's account state.

The new imports are the graphics classes, ImageView, the image and pay endpoint areas, MyBalanceActivity, NormalWebActivity, `assertTrue`, the GraphicsMode annotation and ByteArrayOutputStream. If the backend areas do not yet expose the balances, clone-image and upload maps, those need adding alongside. Other job tests are getting similar coverage at the same time, but this file only needs the one new test.